Setting a colour on a display object currently puts it into the offset slots of the colour transform, so it is added to the colour rather than tinting it. Circles are drawn from those offsets too. Colour should act as a tint (a multiplier), and circles should draw in their tint colour.

Today DisplayObject.setColor writes the 0..1 channel values into ct[4..6], the offset part of the colour transform, and leaves the multipliers at 1. CircleShape builds its shader colour from colorTransform[4..6] times the world alpha. The result is that "color" behaves as an additive offset, and the circle only looks right because it reads those same offset slots. I want color to mean a tint, so setColor should write the multiplier slots ct[0..2]. CircleShape then has to read indices 0..2 so that it still draws the object's colour. An untouched transform has multipliers of 1, so that case now gives white rather than the zero offset.

Two tests need to move with this. DisplayObjectTest's expectation changes to the channels in slots 0..2, alpha multiplier 1, and zero offsets. I'm also adding a render test in this file. It builds a circle from ColorTransforms.fromTint(0x3366cc), renders it, and checks that shader uniform 2 starts with 0.2, 0.4, 0.8, 1. That pins down that the circle draws from the multiplier slots.